The logging calls in ShutdownUtils pass bare numbers as severity levels: 300 for the check-file status messages and 1000 for failures to create or delete the check file. The deployment handlers do the same with 300, 600 and 1000. Readers cannot tell which severity each number means without looking it up, and the numbers would drift if the logger's levels ever changed. Each call should state its severity by the logger's named level, and logging behaviour should stay as it is.

Today ShutdownUtils logs with raw integers. In the method that checks for a leftover check file, both outcomes log at 300. One outcome is that the file exists, which means the deletion hook probably did not run and the shutdown may have been improper. The other is that the file does not exist. In writeShutdownCheckFile, failing to create the file, or hitting an IOException while creating it, logs at 1000. The shutdown hook's failed Files.delete logs at 1000 too. The Logger class exposes named levels, LOG_DEBUG, LOG_INFORMATION and LOG_ERROR, and the related deployment handlers map 300, 600 and 1000 to those names. I will use the same mapping here: 300 becomes LOG_DEBUG and 1000 becomes LOG_ERROR.

The one thing I need to confirm is that these constants really equal the old literals. If they don't, messages that are filtered today would change, and the fix would no longer be purely a readability one. That needs a look in Logger itself. I won't re-rate any message, even though "improper shutdown possible" could be argued up to a warning. That would be a separate change. The message text, the exception arguments and the return values stay untouched. Other files need the same sweep. A useful test would capture the levels logged in each branch and assert that they match the named constants.